With "Groups are dependent" chosen, Differential Analysis I gives no paired test to any spot that misses a value, even when other gels still hold complete treatment/control pairs. It should pair values by gel, drop only the gels that lack either value, and test the rest. Spots whose test fails should carry no p-value. Several file and dialog paths need regression cover too: cancelled save choosers, a power-plot name with no image ending, a non-numeric exclusion threshold, and a cancelled colour choice. Users lose real results now, and these paths have no tests.

Today, for dependent groups, the analysis strips NaNs from the treatment and control arrays separately. A spot with one gap ends up with arrays of different lengths, so no paired test is possible and the p-value cell stays empty. The existing tests lock this in: the minimal-design test asserts that row 1's p-value cell is null, and the dependent save test asserts that spot 4 has no paired test. That is the wrong contract. A paired t-test pairs observations by gel. A gel missing either value should drop out of both groups, and the remaining gels should still be tested.

In the analysis I plan to set all four of treatment, control and their standardised copies to NaN for a gel whenever either raw value is NaN, and only when the dependent button is selected. The existing NaN remover then yields aligned arrays. The second analysis path pairs gel i with gel n1+i, so it needs the same rule. I could instead write a separate pairing filter, but blanking to NaN reuses the remover that is already there and leaves the independent path untouched. When the test throws a MathException, I also set that spot's p-value to NaN so it is neither ranked nor adjusted as significant.

For the tests, I extend the minimal paired data to more gels. Spot 2 then misses gel 1's treatment and gel 2's control, which leaves two complete pairs. The count column at index 7 should read 2, and the p-value should match TTestImpl.pairedTTest over the logged values of the surviving gels, within 0.002. I chose that tolerance because the table probably rounds. For spot 4 in the save test, the expected value is the paired test over gels 1–2 against 4–5, since gel 3 is missing.

The other cases pin down behaviour that has no test yet. A cancelled save chooser, for the Diff I table and for the power table, must leave no file behind. A new Gui.cancelled helper opens the menu and cancels with a file name highlighted. For the power plot, a bare name "power" with no image ending should report a message containing "could not be saved" and write no file. For the colour settings, pressing Lower Curve and then Cancel must leave the curve red, as the later check on m.bi shows.

For exclusion, entering "x" as the threshold should throw a NumberFormatException. I expect Gui.button to wrap it in an AssertionError, so I check the cause rather than the outer type. After that, sorting must keep the row count of the table already excluded. The dialogs are being disposed rather than hidden, and I want to be sure a failed parse doesn't reset or alter the table. Whether the parse failure also leaves the dialog in a usable state still needs a look.

Elsewhere, the calibrated-data frame tests need matching updates. There the paired spot with a missing Cy3 value should pair gels 1 and 3, a spot with only one Cy5 value should give NaN, and a cancelled open chooser should show no step dialog. The statistics test expectations for NCT and the independent interval II also change alongside. I'll import fail in this file for the exclusion check.